When a tour list screen is opened with the navigation message enabled, that message pops up again each time the screen resumes, for example after coming back from a transcript popup or another app. It should appear only once per screen instance, so users stop being interrupted.

Right now, onResume in TourListFragment sets visitTranscript back to true and then, whenever showMessage is true, posts showNavigationMessage on mActivityHandler with a 100 ms delay. showMessage is never cleared on that path, so every resume schedules the dialog again. Any trip away and back triggers it, including the transcript popup, since showTranscript disables taps while it is open and resuming re-enables them. I leave showMessage alone because it probably reflects what the caller asked for. Instead I add a separate messageShown field, checked together with showMessage and set just before posting.

Setting it when I post, not when the dialog actually appears, is deliberate. If the fragment is detached within that 100 ms, the dialog's own isAdded check drops it and it will not come back, which I accept. The field is not saved across recreation, so a rotation can probably show the message again. That still needs a look. A test should resume the fragment twice with showMessage true and confirm showNavigationMessage is posted only once.